The Hilt_TvApp application base class refers to the component-manager types by unclear placeholder names (AppComponentHolder, ComponentCreator, ComponentHolder, AppContextModule) in an unnamed package. Those names don't match the real Hilt runtime, so the class can't link against the dependency injection library. It should use the genuine Hilt types so the TV app builds and its singleton component is created correctly.

Right now Hilt_TvApp extends Application and implements ComponentHolder. It holds a final AppComponentHolder built from an anonymous ComponentCreator. That creator's get() builds DaggerTvApp_HiltComponents_SingletonC with an AppContextModule wrapping the application. None of these names match what Hilt's runtime provides. The likely counterparts are ApplicationComponentManager, ComponentSupplier, GeneratedComponentManagerHolder and ApplicationContextModule, which the generated singleton component's builder probably expects. The activity base classes are being moved onto the same Hilt types (ActivityComponentManager, GeneratedComponentManagerHolder, OnContextAvailableListener), and this class needs to match them.

I'm only swapping imports and type names and leaving the behaviour alone. The lazily supplied component stays. The application is still passed as the module's context. componentManager() still delegates to componentManagerHolder(), which returns the stored field. One thing still needs a look: componentManager() returns GeneratedComponentManagerHolder while componentManagerHolder() returns ApplicationComponentManager. That only compiles if the manager class implements that interface. A test should confirm the app compiles and that the singleton component is built with the application as its context.